The pager page lambda checks its receiver for null through an unclear helper, `V9.k_2.f`, while the intended meaning is the standard Kotlin parameter null check. Readers can't tell what the call does. It should use the recognizable Kotlin runtime check, consistently with the other files being cleaned up.

This four-argument lambda unpacks the page number and the composer. It then passes `pagerScope` to `V9.k_2.f` along with the label "$this$HorizontalPager", and only after that indexes `items` by page. The helper's name says nothing about what it does. The same pattern, an argument plus its parameter name, shows up across the other lambdas and serializers being updated, so it is probably the standard non-null parameter check. I'll replace the call with `Intrinsics.checkNotNullParameter` using the same arguments and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local null check, because the rest of the project is moving to the library call.

The behaviour should stay the same as long as the helper really is that check. I should confirm `V9.k_2.f` has no other side effects before relying on that. A test should render a page with a valid index and confirm the card appears. It should also confirm that `items` still needs one entry per pager page.